Two room tests, one on user cards and one on room settings, each repeat the same six steps to get the owner, in their own room with a visitor inside, to open that visitor's card from the online list. The duplication should go, so these tests share one definition of getting there.

Today UserCardTest's private openVisitorsCard and RoomSettingTest's blacklist test each run the same sequence. They call Rooms.openOwnRoom for the owner, take the AVRoomActivity from Rooms.enter, call Rooms.enterAs for the visitor, click R.id.ll_id, idle, and tap the visitor's nick in the dialog. Both hardcode "小红" as that nick. The Rooms helper class already holds openOwnRoom, enter, enterAs, idle and tapInDialog, so one static helper there taking visitor and owner uids is the natural home. Inside Rooms the calls can be unqualified, and Rooms needs an import of R.

I'll read the nick from TestApp.server().state.user(visitor).nick rather than hardcoding it, so the helper works for any signed-up name. The helper returns void. UserCardTest's version returned the room, but its callers probably don't use that return value, which I should check. Once both callers switch over, neither still needs its AVRoomActivity import. The existing card and blacklist tests already cover this path, so they should still pass without any new test.